The search-results state keeps the address of its search page in a field named `query`, right next to `keyword`. That name reads like the typed search text, and this invites mixing the two up. The field and everything that reads it should get a name that says it holds a URL. Behaviour stays exactly the same.

In SearchStarter, a search starts only when the parent is active, has a non-empty keyword and the video adapter is empty. It then reads `parent.query` and passes it to a new SearchTask in mode 1 or mode 2. The comment already warns that the search sends that field and not the keyword. That warning exists only because `query` sounds like the keyword. LoadMoreState.search builds the field from the configured search-query prefix, the encoded keyword and the sort suffix, so it is a full URL. LoadMoreTask reads the same field for next-page loads.

I rename it to `searchUrl` in LoadMoreState and its doc comment, in SearchStarter and in LoadMoreTask. It has to be one rename across every reader, or the code won't compile. I keep the comment but update it to the new name. I'm choosing a rename over adding a separate accessor because nothing else changes. The control flow, the mode checks and the SearchTask arguments stay as they are. Other uses of `query` in the project still need a search, and a build is the real check.